The click-binding classes for our fragments name the callback parameter `clickedView`, while the rest of the project uses the short Android convention `v` for view parameters in click callbacks. The binding code should follow that convention everywhere, so it reads consistently and stays easy to compare across the withdraw, wallet, profile and other fragments. Click behaviour must not change.

Right now each `DebouncingOnClickListener` in `MyWithDrawFragment_ViewBinding` overrides `doClick(View clickedView)` and forwards that parameter to `fragment.onViewCliked`. This is done for four views: `stAccount`, `ivClear`, `tvSetTotal` and `sbCash`. Nothing is broken. The parameter name simply differs from the `v` convention I want across all the `_ViewBinding` classes. So the job is to rename the parameter to `v` and pass `v` on, leaving the `Utils.findRequiredView` calls, the field assignments and the debouncing wrapper untouched.

I am not changing the handler name `onViewCliked`, even though it is misspelled. The fragments probably declare it under that exact name, and the binding passes the string "method 'onViewCliked'" to `Utils.findRequiredView`. Renaming it would reach into fragment code and is a separate task. The same parameter rename has to be made in the sibling bindings (wallet, profile, logout, VIP centre, extract video and others) so they all stay uniform. A comment in the extract-video binding refers to `target`, not the parameter name, so it still reads correctly. No test can observe a parameter rename. An existing click test per view would only need to confirm that `onViewCliked` still receives the clicked view.